The equality checks in SubscriptionGiftPromocode, and in many other model classes, go through an unclearly named helper, g_2.b. The code is hard to read this way. The wanted outcome is that these classes use the standard Kotlin null-safe equality utility, so the intent is obvious and the project is consistent.

Today SubscriptionGiftPromocode.equals compares status by reference, then checks code and errorMessage with g_2.b from the compare package. The name says nothing about what the helper does. Across the codebase the same helper appears both as compare.g_2 and as nl.g_2. In StringStateSaver it sits next to a sibling, g_2.f, that is used as a not-null parameter check. I'm replacing the b calls with Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. I'm not adding another local wrapper, because that would only rename the problem.

The behavior has to stay the same: two nulls compare equal, null against non-null does not, and everything else falls back to equals. I'm swapping the import and both call sites here. The other models, plus StringStateSaver's f call (which maps to checkNotNullParameter), need the same treatment. A test should pin down equals for matching, differing and null code or errorMessage values.